The feedback tests carry their own private helper that logs a mobile number in through the network layer and stores the returned user the way the app does, in shared preferences and on the app object. Other tests that need a logged-in user probably repeat the same steps, so the test code has several copies of one login routine that can drift apart. Tests should share a single login routine for this setup, and the feedback tests should use it while still checking that each login yields a verify auth token.

Today the private login(String mobile) in the feedback tests gets GlobalApp, obtains NetLogicInterfaceImpl.getInstance(app), calls Login(mobile).getData(), asserts the user has a verify auth token, saves the user through SharePreferenceUtil and app.setUser, and returns the net object. Returning the net object is what lets the stale-token case chain login("13900008802").LoginOut(""). The helper keeps three imports (User, NetLogicInterfaceImpl, SharePreferenceUtil) that exist only for it.

I want the login routine to live with the network tests, in NetLogicTest, as a static login that returns the logged-in User, plus a static net() giving the shared NetLogicInterfaceImpl. Returning the User rather than the net object fits better for a shared helper: callers can assert on the user directly, and anyone who needs the network layer asks net() for it. I still have to confirm that NetLogicTest's login stores the user in both shared preferences and GlobalApp as the old helper did, because FeedbackActivity presumably reads the user from one of those when sending. I keep the token assertion at the call site instead of burying it in the shared helper, so each test states what it relies on. The three helper-only imports go, replaced by NetLogicTest and a static import of its login.

In the stale-token branch, the chain splits into two statements: log in 8802 and assert the token, then call NetLogicTest.net().LoginOut(""). This only matches the old behaviour if net() returns the same instance the old helper used, via getInstance(app); that needs a check. What the tests pin down stays the same: the logged-in user's feedback is sent and the counter reads "已输入12字", and both the no-user pass and the server-forgotten-token pass behave as before.